The Robolectric tests that run against the fake server have each grown their own copies of navigation and input helpers. They borrow static `open` and `enter` from PutAwayTest, a `menu` from SendTest, and an `open` in CheckTest. Every wait carries its own hard-coded timeout, and pauses are written as `waitFor(() -> false, 700)` or 1100 ms sleeps. As a result the tests read poorly, depend on one another's internals, and the tuning is spread across files. I want one shared way to open a menu entry, scan into a field, and get past click debouncing, with every test using it.

Today SendTest reaches a screen in two steps. It calls PutAwayTest.open, which logs in as admin, clicks "Main Warehouse", then clicks a menu. It then calls its own static `menu`, which clicks the entry text inside a waitFor and scrolls `home_menu_list` by 200 until the click lands. After that it waits for the destination and sleeps 1100 ms. Input goes through PutAwayTest.enter, which sets the content, fires an editor action with the literal 6, and sleeps 700 ms. Every condition wait passes an explicit 3000, 5000 or 10_000. AfterSaleTest also calls SendTest.menu, and CheckTest has a similar `open` of its own, so these helpers hold several classes together.

The real need is shared plumbing. The sleeps exist for one reason: clicks are debounced, and the UI ignores a second click that arrives too soon. CheckTest shows this by resetting `views.ImageLoader.lastClickTime` by hand. A named operation, `AppHost.passDebounce()`, says what the pause is for, and the test code no longer needs to know how long the debounce window is. The same applies to default timeouts. A one-argument `AppHost.waitFor` lets me tune the limit in one place instead of in dozens of call sites.

I could keep the helpers where they are and only rename them. But tests importing statics from other test classes is exactly the coupling I want gone. Navigation moves into `AppHost.openMenu(activity, destination, entry)`, and scanning becomes a `scan(id, text)` method. CheckTest and AfterSaleTest call `scan` unqualified just like SendTest does, so it probably lives on the shared base class, AgainstServer. The login and warehouse choice then have to happen inside `openMenu`, or in the base setup, because SendTest no longer calls them. I still need to check that before relying on it. `chooseFirstCompany` stays in SendTest because it is specific to that screen. Inside it I replace the 700 ms sleeps with `passDebounce`, and I add a debounce at the end so the next scan isn't swallowed.

One edge case matters. Some old sleeps also covered asynchronous UI that had not settled yet. Where a pause only waited for a row or a dialog to appear, I turn it into a condition wait instead of `passDebounce`. An example is clicking "By wave (single)" inside a waitFor. Otherwise a faster debounce could expose a race. `scan` has to keep the editor-done action, and I should check whether it still ends with a debounce, since the old `enter` did.

The tests keep asserting the same behaviour. SF0002 is refused with "not a chosen company" and stays WaitSend. YT0001 becomes Sent, and the screen shows "Blue T-shirt" and ": 1". The refactor passes if every test still passes unchanged in meaning, with no test class importing helpers from another.